When the database service reads rows from a result set into attribute maps, the last column of every row is silently left out. All selected columns, including the final one, need to be copied so callers get the complete row.

In the class Dbservice, three places build a HashMap of attributes per row by looping over result set columns with an index that starts at 1 and runs while i < colmax. JDBC column indexes are 1-based, so if colmax holds the column count, which it probably does (likely from the result set metadata), the loop stops one short. The highest-numbered column is never passed to rs.getObject. This is an off-by-one error repeated in each copy of the loop.

I'll keep the 1-based start and make each loop run through colmax inclusive, writing the bound as colmax + 1. I'm not switching to a 0-based index, because getObject needs 1-based positions. All three loops need the same fix. A query that returns a single column is the sharpest case: today no column is read at all. A test should select several columns and check that the final one appears in the resulting map. It should also cover a one-column query. I still need to check how colmax is set and whether other files repeat the same loop.